The chimichanga's food properties are built inline at the point where the item is registered, in an unreadable chain of builder calls. The food settings should be defined once in a shared, readable place so they can be found, tuned and reused alongside the other food items.

Right now the chimichanga is registered through FoodRegistry.registerFood with a ThematicFood whose FabricItemSettings get a food component built inline. It is built from class_4174.class_4175 and three chained calls: method_19240, method_19241 and method_19242. What those calls set is unclear from the names alone, so anyone tuning the chimichanga has to dig for the meaning. The definition also sits buried in Base's setup next to network receiver registration. I want one named constant that holds the component, so the registration line just refers to it.

I'll add a ThematicFoodComponents holder in the item registry package and expose CHIMICHANGA there. It has to reproduce exactly the same three builder calls so nutrition, saturation and flags don't drift. Base then imports the holder and passes the constant. I prefer a dedicated holder over a local field in Base because other foods can share it later. A check should confirm the registered chimichanga's food component matches what it had before.